PatternDecoder.unpack reads a regex match's four groups (payload, radix, count and a pipe-separated word list) through an unclear type, re3, rather than as the plain list the match returns. That cast probably does not hold for the real group values, so unpacking may fail before any of its bounds are checked. Unpacking should read the groups as an ordinary list and keep every existing limit.

Right now unpack calls match.getGroupValues() four times and casts each result to re3 before calling get(1) through get(4). What re3 is, is unclear. MatchResult's group values are a List of strings, so the cast is probably wrong or at least needless, and unpack may fail on it before reaching the payload, radix, count or word logic. Other places in the project are moving to standard library calls in the same way, such as CollectionsKt.listOf where LongRange.of was used. The simplest fix is to cast to java.util.List at each of the four reads. I don't want to change anything else here. The z44.c cap of 262144 on the payload, the radix range of 2..62, the count range of 1..8192, the take of 8192 tokens and the per-token z44.c cap of 8192 all stay as they are.

I also need to confirm that List is imported in this file, and check the rest of the file for other re3 casts. A test should run a real MatchResult through unpack and check that groups 1 to 4 map to payload, radix, count and words. It should also check that a radix of 1 or 63 and a count of 0 or 8193 are still rejected by z44.b.